The bean classes, WhatsupStory among them, map JSON keys to fields with the in-house NameAlias annotation, which is only meaningful to the app's own mapping code. We want these beans to carry Gson's standard field-name mapping, so Gson can read and write them with the server's key names.

Today WhatsupStory tags each field with NameAlias from app.annotations. Some keys match the field name, such as id, title, image and important. Others differ: important_read maps to importantRead, area_name to groupName and area_image to groupImage. Gson does not know NameAlias. Without a Gson annotation it falls back to the Java field names, so the renamed fields would come back empty or unset. I swap each NameAlias for Gson's SerializedName and keep every key string the same. I also swap the import. The renamed fields are the ones that matter most. A Gson naming policy is not enough, because groupName and groupImage do not follow a naming rule from their keys.

The same swap has to happen across the other beans in the package, such as WhatsupSurvey, Notification, Process, NotificationSetting and Story. I also still need to check whether anything else reads NameAlias reflectively and would stop working. A test should parse a sample WhatsupStory JSON with Gson and confirm that important_read, area_name and area_image land in the right fields.